The view debug helper resets the private `pathProvider` field of `ShapeableImageView` through a project-specific reflection wrapper. Other code is being moved off such wrappers. I want this reset to rely only on standard Java reflection while still logging failures and returning false when the write cannot happen.

Today `resetPathProvider` calls `DirtyFieldReader.of(ShapeableImageView.class).field("pathProvider").set(...)` to swap in a new `ShapeAppearancePathProvider`. It catches only `DirtyFieldReader.ReflectException`, logs it with `AppLog.errorWithMessage`, and returns false. The progress-bar code is already going to `Class.forName` with `ReflectiveOperationException`, so this helper is probably one of the remaining users of a wrapper that is on its way out. I will look up the field with `getDeclaredField("pathProvider")`, call `setAccessible(true)`, and then `set`. None of these throw the wrapper's exception type.

Catching only `ReflectiveOperationException` is not enough. `NoSuchFieldException` and `IllegalAccessException` fall under it, but `setAccessible` can throw unchecked exceptions, for example `SecurityException`. `set` can throw `IllegalArgumentException` if the field type ever changes. So I will catch `ReflectiveOperationException | RuntimeException`, which keeps the log-and-return-false path for all of these. A test should check that a normal `ShapeableImageView` gets a fresh provider, and that the method returns false and logs when the field is missing.